When setting up playback fails partway through, the two ExoPlayer creation paths in StreamPlayerFactory (the .m3u8 path and the direct playback path) catch the exception and return null. The player instance that was already built is then dropped without being released. Repeated failures, such as a bad stream or a user flipping through broken channels, can leave decoders, threads and wake locks held. A failed setup should release whatever player it created before returning null.

Right now, createExoPlayerForM3u8 declares playerInstance inside the try. It builds the player and calls setWakeMode(2). It then configures a MediaItem and prepares the player. If anything after the build throws, the catch block shows the "Error al reproducir .m3u8" toast and returns null. The player has been built but is never released. directExoPlayback has the same problem. It gets a player from createExoPlayerWithHeaders, returns null if that result is null, and then sets up the media and prepares. Its catch block returns null and leaves the player it obtained unreleased. Nothing else holds a reference to these players, so nobody can free them later.

My fix is to declare the player variable before the try, initialised to null, and assign it inside. In each catch block I release it if it is non-null, then keep the existing behaviour: the toast in one method and the null return in both. I could wrap the body in try/finally with a success flag, but a null check in the catch is smaller and fits how the methods are written now. The null check also covers the case where the build or createExoPlayerWithHeaders itself throws before anything is assigned. On success nothing changes, and the caller still owns the returned player.

Tests should force a failure after construction, for example through a throwing listener or a bad setup step. They should then check that release is called and null is returned, and that a successful path never calls release.